The delete click handler on the downloaded-files list still calls the old file-size/deletion helper and the old fragment refresh method. Both have been renamed elsewhere in the app, so the build breaks. Deleting a downloaded file needs to compile and behave as before.

Today DeleteFileClickListener deletes the file through FileSizeFormatter.INSTANCE.deleteFile, and only when the fragment is attached to an activity. It then calls owner.fragment.refreshList() when files remain and the captured position is not equal to the list size. The adapter now formats sizes through AdConfig.fileHelper.formatFileSize and no longer imports FileSizeFormatter, so the helper probably lives behind AdConfig.fileHelper now. I switch the import and the deleteFile call to AdConfig.fileHelper. The fragment's reload entry point is now loadData, so refreshList becomes loadData.

I keep the conditions exactly as they are: the attachment guard, the size/position check, and the separate empty-state branch. This is a rename, not a behaviour change. I still need to confirm that AdConfig.fileHelper.deleteFile takes the same (Context, File) arguments, and that loadData reloads the list the same way refreshList did. A test should confirm that deleting a non-last item deletes the file and reloads the list, that a detached fragment does not delete anything, and that emptying the list shows the empty state.